The completion callback that chat screens pass to `BaseLoadAdapter.submitData` is a class in the `app.adapter` package. This type now needs to live in the `app.listener` package under its new name. Every call site should refer to it there, so the adapter callback lives with the other listener types and callers all agree on the one type.

Right now `ForwardCallback` handles a loaded list by calling `Objects.requireNonNull(list)` and then `adapter.submitData(list, new SubmitCallback(9))`. The null check throws before anything reaches `submitData`. `GroupDetailCallback` passes `bean.getData()` to `submitData` with `new SubmitCallback(8)`, without the null check. The callback class moves out of `app.adapter` and becomes `FeatureSupplier` in `app.listener`, so in this file I replace the import and the constructor call. The int argument stays 9, because it probably picks which branch the callback runs. The null check and the return of `unit` stay as they are.

I will not add a type alias or a wrapper in the old package. The change is a simple rename, and a leftover alias would let the old name stay in use. Other files that construct `SubmitCallback` need the same edit, `GroupDetailCallback` among them, and I still need to search the project for any others. A test should check that `submitData` receives the list and a callback built with 9. It should also check that a null list still throws NullPointerException.